Many of our Robolectric UI tests wait for something, such as an activity to start, a dialog, a toast, the player to play or a view to change, by copying the same loop that idles the looper one step at a time. Each copy picks its own limit (30, 40, 200, 300 or 600 steps) and quietly gives up when that limit runs out. Some tests then fail later on a confusing line, and some carry on as if the wait had worked. I want these waits written the same way everywhere, with a short condition, and I want a wait that never comes true to fail the test clearly.

In this test class and in the other suites, a wait is written as a for loop whose bound is a step count and whose condition is the negated goal, with Screens.idle(1) as its body. TalentPlanTest allows 600 steps for the master's activity to start and 200 for the children's lock dialog, the selected "确定" button and the pay-error toast. When the bound runs out, the loop just ends. Sometimes an assertion follows and catches the problem, like the toast text check. Other times nothing does: after waiting on sure.isSelected() the test goes straight to tapping. The limits are arbitrary, and the condition is always written backwards inside the loop header, which is easy to get wrong.

I'll give Screens one helper, until, that takes a boolean supplier. It idles one step at a time the way the loops did, and it fails the test with a clear message if the condition still isn't true after a single shared bound. Each call site then states its positive condition, for example peekNextStartedActivity() != null or ShadowDialog.getLatestDialog() instanceof ChildrenLockDialog. I'm choosing a helper over keeping the loops with better bounds because the failure handling belongs in one place. It also lets me tune one limit instead of many.

The lambdas need effectively final captures. sure, count and info are already single-assignment locals. The conditions also have to be side-effect free, since they run many times. StoryCollectionsTest used getNextStartedActivity() inside its loop, which consumes the intent, so it should peek in the condition and take the intent afterwards. waitPlayable called Screens.waitShown inside its condition, which nests waiting. It should use the plain TabsTest.shown lookup instead. The one shared bound has to be generous enough for the longest old wait, the 600-step one here. The tests themselves should keep asserting exactly what they did before.